The layout code in LanbeLorPanel sets GridBagConstraints fill and anchor with bare integers like 2, 17 and 10. Readers have to rely on comments or memorize Swing's values to know what they mean. The panel should say what it means by using the named constants instead. The layout must look exactly the same.

LanbeLorPanel configures its shared `constraints` object with magic numbers. Fill is set to 2, anchor is set to 17 in two places, and anchor is later set to 10 for the box image. Only comments explain them: 2 is HORIZONTAL, 17 is WEST and 10 is CENTER. I'll replace each literal with GridBagConstraints.HORIZONTAL, GridBagConstraints.WEST and GridBagConstraints.CENTER. Those constants have the same values, so rendering doesn't change. This is a pure readability fix.

I could delete the comments and leave the numbers alone, but that loses the meaning entirely. The named constants make the code explain itself. I'll keep the existing comments for now. Trimming them is optional.

The same cleanup is going into BoxPanel, which has anchor 17 and setHorizontalTextPosition(2), now JLabel.LEFT. It is also going into InterlockPanel, whose fill 0 becomes NONE. The java.awt.GridBagConstraints import probably already exists in this file because `constraints` uses that type, but I'll confirm it. No behavioral test is really needed. At most, a layout snapshot or a check that the constraint values are unchanged would pin it down.